When a favourites risk-levels load is cancelled partway through, for example because its retry dialog is closed, the app currently treats it as a failed load. A cancelled load should end quietly and not be flagged as a failure, so no false error state appears.

FavEnrichHost.load(true) probably catches exceptions around the network call and sets failed whenever anything is thrown. Coroutine cancellation also surfaces as an exception (a CancellationException), so closing the retry dialog, which cancels the scope running the load, ends up flagged as a failure. The fix is to let CancellationException pass through, or rethrow it, before the general handler marks failure. That is better than checking isActive after the fact, because rethrowing keeps structured cancellation intact. The same catch pattern likely exists in levelsLoadA and similar loaders, and those still need a look.

The test builds a FavEnrichHost over model() with SPY as the only favourite. It launches load(true) UNDISPATCHED, so the call starts and suspends mid-request, then calls cancelAndJoin and asserts failed stays false. That pins down that cancellation during an in-flight call is never recorded as a failure.